In HxbClassPresenterImpl, both success callbacks cast getView() to ItemListView before calling showItems, even though the presenter is already typed on ItemListView. The casts add noise and hide that the generics carry the type. Remove them with no change in behavior.

The presenter extends MVPresenterImpl<ItemListView>. Both of its success callbacks already call HxbClassPresenterImpl.this.getView().showPageState(2) with no cast. On the next line each one calls showItems(data.getData(), currentType) through an explicit ((ItemListView) ...) cast. Since showPageState compiles uncast, getView() probably already returns the type parameter, which makes the cast redundant. It is the same leftover pattern as the casts on adapter.getData().get(...) and detailEntity.getOptions().get(i) elsewhere, where the generic type already gives the element type.

I am only dropping the cast at both call sites, not changing how the view is obtained or adding a local variable. That keeps the two callbacks consistent with the surrounding showPageState calls. Behavior stays the same because the cast was never narrowing anything. The check is that the file still compiles with getView() resolving to ItemListView, and that the existing early-return guards before showPageState(2) are untouched. No new test is needed beyond confirming the items still reach the view.